The unlock sheet for a paid, locked logo is a hand-built layout: a plain "Close" text button, the logo, a title, a subtitle, a watch-ad button and a generic buy button. It does not look or behave like the app's existing premium logo card, which has its own close icon, logo, title and buy box showing the price. The sheet should show that existing card (its first variant) so paid logos look the same everywhere. The card's close icon should dismiss the sheet, its buy box should start the purchase, and the option to unlock by watching an ad should stay below the card.

Today PremiumLogoScreen lays out its own Column. It has a TextButton labelled "Close" that calls onDismiss, and a Glide image at half or a third of screenWidth in dp depending on isAdPortrait. Below those come two string-resource texts, an OutlinedButton that calls showAdDialog, and a Button that calls onBuyClick. Nothing here comes from the existing premium card. So the sheet does not show the buy box with its price, and its close control is not the card's close icon.

The existing card, the PremiumLogoScreen overload that takes a logo size, data, context, the view model and a variant number, does not take callbacks. It takes four boolean states: open, purchase, loading and error. Its close icon clears open. Its buy box, BuyLogoClickAction, clears open and raises purchase. So I have to turn state changes back into this sheet's onDismiss and onBuyClick. The card is drawn through bridge.Content, and it wants its states as T.X_2 holders, an unclear type. bridge.StateBridge appears to wrap a Compose MutableState so that it fits that type.

I could rewrite the card to take lambdas, or keep the hand-built layout and restyle it. Both would leave two versions of the card to keep in sync. Instead I remember four bridged states, starting with open true and the rest false. A small private state helper does the unchecked cast in one place. When a composition sees purchase become true, a SideEffect sets it back to false and calls onBuyClick. When it sees open become false, a SideEffect sets it back to true and calls onDismiss. Resetting inside the effect matters: without it, every recomposition after a click would fire the callback again. Because the buy box changes both states, one click leads to both onBuyClick and onDismiss. The purchase check is registered first, so that effect is registered ahead of the dismiss effect. loading and error are handed to the card and nothing here reads them yet.

The logo size is now passed as a plain number, screenWidth / 2 or screenWidth / 3, not as dp, because that is what the card takes. The watch-ad OutlinedButton stays below the card, now with its own 16.dp padding, since the outer Column no longer has any. Imports for the removed layout pieces and ComposeHelpers go away, and SideEffect, remember and mutableStateOf come in. Other code needs small changes too. The card expects the view model under a BillingManager type, so BillingViewModel probably has to implement that interface. BuyLogoClickAction has to exist with the close-then-purchase behaviour.

A Robolectric test should render a paid Image through EsportLogoUtils.showLogoScreen, tap the card and advance time. It should then check that the sheet's description contains the buy box text "Buy @ ₹---". After tapping "Close" and advancing again, that text should be gone. This shows that the close icon reaches onDismiss and that open was reset correctly.